Several click handlers in ControlPanelActivity, and in many other activities, build an Intent and set its target class name, then never launch it. The Intent is created, pointed at another activity in the same package, and left unused. It suggests navigation that never happens, and it keeps string references to activity class names that may not even exist. I want these unused Intent objects gone so each handler shows only what it really does. Visible behaviour must not change: same toasts, animations, delayed visibility changes, file and database work, and no new navigation.

In ControlPanelActivity, several onClick handlers share a habit. Partway through, or at the very end, they create a fresh Intent, call setClassName with getPackageName() and a hard-coded fully qualified activity name, and then do nothing more with it. I count seven such locals in this file: deepIntent2, chainIntent2, chainIntent4, chainIntent8, deepIntent5, deepIntent7 and deepIntent8. The code around them shows no startActivity call, and nothing reads them afterwards. Where one sits at the end of a handler, the closing brace comes right after it, so the variable simply goes out of scope.

The cause is simple. Constructing an Intent and calling setClassName has no effect outside the object itself. setClassName does not resolve the class or check that it exists, so these statements do nothing at runtime. They cost a small allocation and, more importantly, they cost readers. Someone tracing a button's behaviour will reasonably expect a screen change and will go hunting for the target activity. The same pattern shows up across many other activities, such as SyncActivity, NavigationActivity, GridActivity, StorageActivity and MenuActivity. So this is a cleanup across the codebase, not a fix local to this file.

I could wire the intents up with startActivity. That would change behaviour, though, and nothing in these handlers says navigation was intended. Some target names, like the one split by string concatenation in YjztonavuzhowbetzjeActivity, would need checking against the manifest before anyone relied on them. I could also leave them in with a comment, but that keeps the misleading signal. Deleting both statements for each unused local is the smallest change that leaves the observable behaviour exactly as it is.

Edge cases are mostly about ordering and scope. Some of these Intents sit between other side effects, for example before a Handler posting a delayed setVisibility, or between rotation animations and a SQLiteOpenHelper block. Deleting statements that have no side effects does not reorder anything else. I also need to make sure none of these variable names is used later in the same scope; a leftover reference would fail compilation. That is a useful check in itself. In one file, a comment sits between the two statements and describes the class-name requirement, and it should go with them. In DrkgpewdgdegmhyfActivity the two statements are separated by blank lines, and I just need to catch both. The Intent import may become unused in files where these were the only uses, so those imports probably need a look too.

Beyond the files in this pass, I should search for every setClassName call on an Intent that never reaches startActivity, startService, sendBroadcast or a PendingIntent. Any intent that does get launched must stay untouched. I'll also scan for Intents passed as arguments or stored in fields before deleting anything, because a use may not sit right next to the construction.

For verification, a build that compiles cleanly shows no remaining references. A UI test per affected button should confirm that clicking keeps the current activity in the foreground. It should also check that the expected toasts and visibility changes still occur, for example after the 770 ms and 395 ms delays mentioned in the comments. Where a handler creates or deletes a file or writes a database, the test should check that those results are unchanged.